The view binding classes reference their module's resources through the nested-class names R$layout and R$id, importing each one separately. This is not how Java source refers to nested resource classes, and it does not read like ordinary Android code. The bindings should refer to resources the standard way, through the module's R class with R.layout and R.id, so the sources are conventional and consistent across modules. Inflation and view lookup must behave exactly as before.

Right now BriefsReactionsFtueBinding imports R$id and R$layout from the briefs player overlay package. It uses R$layout.briefs_reactions_ftue in inflate, and R$id.emote, R$id.reaction_emote_name and R$id.reaction_type in bind. A dollar-sign name like this is what a nested class is called in bytecode, and it is an unusual way to write it in source. The normal form is to import the outer R class and reach its nested classes as R.layout and R.id. Other binding classes have the same pattern, including the clip action buttons, the stories camera bindings, the IRL overflow menu, the chat drawer container, the text editor picker list and the analytics button. They all get the same treatment so the codebase stays consistent.

I replace the two imports with a single import of the package's R and rewrite every reference. The resource names stay exactly the same, so each identifier should resolve to the same value. I could keep the imports and only rename uses, but a single R import is the simplest form and matches the other modules. Nothing else in the class changes. The missingId labeled block, the ClassCastException note for the ConstraintLayout cast, and the attach-after-inflate path with its non-null parent requirement all stay as they are.

There is one edge case. The briefs player overlay package's R must actually declare these names, for example reaction_type under id, or the code won't compile. The compiler catches any gap. A test should inflate the layout and check that emote, reactionEmoteName and reactionType are bound. It should also check that bind on a root missing one of those children still reports the missing ID.